When a LogTextView is created without XML attributes, for example built in code, its error, info, warn and debug colors all stay 0. That is fully transparent, so log text appended through it is invisible. It should use the same default colors as the XML path, so the text shows.

In initAttrs, the colors are only assigned when attrs is non-null and obtainStyledAttributes returns a TypedArray. Each color falls back there to color(R.color._F44800) for error and color(R.color._4886FF) for info, warn and debug. With null attrs the method assigns nothing, so mErrorColor, mInfoColor, mWarnColor and mDebugColor keep their field default of 0. The existing comment openly admits this makes the text invisible. The fix is an else branch that assigns the same defaults the styled attributes fall back to. Warn and debug reuse the info color, matching their XML fallback. I also reword the comment to describe the new behavior.

Another option is to initialize the fields at declaration. That runs before the context-dependent color() lookup is convenient, though, and it splits the defaults across two places, so I keep them beside the typed-array fallbacks. A test should construct the view with null attrs and check that each of the four colors equals its resource default rather than 0.